The tax picker drops the fractional part of tax rates. A 12.5% tax appears as "12 %" both in the closed spinner and in the dropdown list. Users cannot tell apart taxes that differ only in decimals, and they may pick the wrong rate on an invoice. The picker should show the actual rate, up to two decimal places, in both views.

Both getView and getDropDownView in TaxesAdapter build the label from the first detail's name, then " - ", then getRate().intValue(), then " %". intValue truncates, so 12.5 shows as "12" and any non-integer rate is misreported. The comment above the closed-view branch even describes this truncation, so that comment has to change along with the code. Rows with empty details, and the "Select Tax" placeholder, keep their current behaviour and should stay as they are.

The project already has a formatting helper, Utils.Format2Decimals, in the framework util package. I'll use it with the "#,###.##" pattern, passing the rate converted to a string, in both places. Using the shared helper keeps rate display consistent with the rest of the app, and that pattern omits trailing zeros, so 12 stays "12" and 12.5 becomes "12.5". Plain String.format would force "12.50". I still need to check how the helper handles a null or unparsable string. If getRate() is null, concatenating it produces "null", where before intValue would have thrown. I also need to confirm its rounding mode for values like 12.345. A test should check that 12.5 gives "12.5 %", 12 gives "12 %", and that the closed and dropdown views produce identical labels. The util import must be added.